The static inflate method on the view binding for the fix-notifications-permissions dialog takes an unclear boolean parameter named `z`, and its doc comment refers to it by that name. Readers cannot tell what the flag does without reading the body. It should have a self-explanatory name, matching the other dialog bindings.

In `FixNotificationsPermissionsDialogFragmentBinding.inflate`, the boolean `z` decides whether the inflated view is attached by hand. The layout is always inflated with attachToRoot false, and only when `z` is true does it call `viewGroup.addView`. That is why the comment warns that the parent must then be non-null. Naming it `attachToParent` states that meaning directly. I keep `viewGroup` and `layoutInflater` as they are, because they already say what they are. Changing the behaviour, such as passing the flag through to the inflater or adding a null check, is out of scope. This is purely a readability rename.

The doc comment has to use the new name too, or it will refer to a parameter that no longer exists. Java callers pass the argument by position, so nothing that calls this method needs to change. The sibling bindings for the assistant dialogs should get the same rename so the naming stays consistent. No new test is needed beyond the build still compiling and the existing inflate behaviour staying the same.